The playlist screen is out of step with the shared activity base class and its sibling screens (folder, artist). The base layer has been reconciled: the pending command's arguments, refresh and now-playing hooks, theme colours, language lookup and the player-settings step before playback now go by different names. This screen still uses the old ones, so it no longer builds. It should work against the current base again and match its siblings. Tapping a track should store the player settings before playback starts, and the title and count colours should match the other lists.

The playlist screen still uses the old member names. It reads its SmartPlaylist from args.values[0] in two places: when building the screen and in the track-tap handler. It overrides refreshContent and updateSongCount, and invalidates rootView. It colours text with titleColor and secondaryColor, and checks AppManager.settings.language for the Russian/Ukrainian plural rules. Before dispatching the -30 play message it calls AppManager.playerController.reset(). Its onCreate sets activityType to -10 and calls refreshContent(false) only when ActivityStack.pushAndStart returns true.

The cause is the reconciliation of the shared layer. The base class and AppManager now expose these things under other names, and the sibling activities are being moved over at the same time. The disclaimer activity already sets lastCode, so that field is the real one and activityType is stale. The player panel already reads the pending command through context.pendingCommand. Only the inner field changes there, from values to args. So on this screen args.values[0] becomes pendingCommand.args[0] in both places. The overrides become onDataChanged and refreshNowPlaying, and both keep their super calls. rootView becomes contentView, and the colours become colorPaleBlue and colorSteelBlue. I could add aliases for the old names in the base class to keep this file untouched. But that leaves two names for the same thing, and the sibling screens are dropping the old names outright, so I follow them.

Two replacements need more thought than the rest. The first is in the track-tap handler. reset() on the player controller becomes AppManager.playedMusicStore.save(), and the comment now says the player settings are saved before the play message goes out. The folder screen makes the same swap at the same point. So I keep the order: set playMode 400 and browseIndex from playList.type, then save, then build and dispatch the message. The second is the language check. It now reads AppManager.nameHolder.text. That name is unclear, so I still need to confirm it really holds the UI language code and not something else, because the three-form plural logic depends on it. The artist screen uses the same source, which is reassuring.

The call in the build path changes from updateNowPlaying to initHomeIcon, the same as in the folder and artist screens. I also rename getPlayList to getPlaylist. That public getter probably has callers elsewhere, probably the player or a refresh path that checks which playlist is on screen, and they still need a look. The rest stays as it is: the plural arithmetic, the song-count and duration text, the duration computed after the rows are built, and the first-refresh rebinding of existing rows.

One edge case is the first-refresh branch of onDataChanged. It rebinds rows in contentLayout without rebuilding them, so it relies on the build path having already run. The pushAndStart guard in onCreate still protects that. Another is the payload, which must stay songs, songs, the tapped row id and TRUE. The row id is an index into the same SmartPlaylist's items, so reading songs from pendingCommand.args[0] must give the same object that playList holds.

Compiling is the main check here. Beyond that, a test should pin down four things. A tap sets playMode to 400 and browseIndex to the playlist type, saves the settings before the -30 message is dispatched, and sends the expected payload. onCreate sets lastCode to -10 and builds the screen only when pushAndStart succeeds. In Russian or Ukrainian, the song count picks the right form for counts like 1, 21, 2, 23, 5, 11 and 112. The title, count and duration text use the new palette colours.